The phone-number check in the card message's field validation stores its regex matcher in a local called `matcher1`. The number suffix hints at a second matcher that does not exist, which makes the validator harder to read. The variable should get a plain, descriptive name, and validation behaviour must stay exactly as it is.

The "phone" branch of the format validation builds a pattern. It accepts an optional country prefix of one to three digits, then either a three-three-four-or-five digit group with optional separators and an "x" extension, or a bare run of 8 to 11 digits. It runs `matches()` against `val.trim()` and returns the result. There is only one matcher in this branch, so the name `matcher1` suggests a sibling that never appears. Calling it `matcher` fits the `pattern` local beside it. I'm renaming rather than inlining the whole chain, because the separate `pattern` and `matcher` steps keep the branch easy to read and to step through in a debugger.

This is a pure rename inside one branch. The regex, the trimming and the use of `matches()` all stay the same, and so do the "number" and "website" branches. I still need to check that no other local in that scope is already called `matcher`, so the new name doesn't shadow or clash with anything. A test should pin the current behaviour: an 8 to 11 digit run passes, a number with an "x" extension passes, and surrounding whitespace is ignored.